Device types and property codes are compared as bare numbers across the codebase. ID2 is 1 and IS1 is 4, the ID2 current and overall lengths are 0x01 and 0x02, production is 0xFF, and IS1 speed is 1. The logging and statistics filters in DataWriter are full of these magic values, so it is hard to tell what gets recorded. The filters should read in terms of the device and property they mean, and their behaviour should stay exactly the same.

Right now acceptChangesLog in DataWriter compares d.type against 0x01 and 0x04. For type 0x01 it accepts data types 0x01 and 0x02. For type 0x04 it accepts data type 0x01. acceptChangesStat accepts only type 0x01 with data type 0xFF. The Javadoc just repeats the hex values, so nobody can see that these mean the ID2 current and overall lengths, the ID2 production figure, and the IS1 speed. The emulation factory, the tools and demo panels, and the chart classes are moving to named constants in the same sweep: Device.Types.ID2 and Device.Types.IS1, plus the PropertyTypes holders on ID2 and IS1. DataWriter should use the same names so no numeric code is left drifting on its own. I'll import ID2 and IS1 and rewrite the comments to describe meaning instead of codes.

The main risk is a silent change in behaviour, so every constant has to match the literal it replaces. ID2 must equal 0x01 and IS1 must equal 0x04. ID2.PropertyTypes.Current, Overall and Production must equal 0x01, 0x02 and 0xFF. IS1.PropertyTypes.Current must equal 0x01. I still need to check those definitions. I'm leaving the nested-if structure alone so the change stays minimal.

A test should pin all three sides of the filters. Both ID2 length properties and the IS1 speed are logged. ID2 production goes into stat. Other combinations are rejected by both filters, for example IS1 with 0xFF or ID2 with an unrelated property.